On the product details screen, a picked or saved product picture shows a close icon, but tapping it does nothing. Users cannot take a picture off the image strip before saving. Tapping the close icon should remove that picture from the strip. Saving afterwards should store the product without that picture.

Today the imageListAdapter's ActionPerformer only reacts to ImageSelectionAction, which raises AddPhotoEvent. Nothing is attached to the close icon in MultiTypeBindingViewHolder. The click branch for kind 6 sits in ListClickListenerUnreachedParts, which is out of the build. I'll add an ImageClickAction carrying the position and move the kind 6 branch into ListClickListener. I'll set it on iconImage with the item's position, and have the adapter's performer map it to RemoveImageFromList(action.position).

The RemoveImageFromList handler currently calls removeAt on viewModel.selectedImages. That list probably doesn't hold the saved server images that the strip shows, so its positions may not match. I'll remove from viewModel.imageItems instead, then call updateImageList. The handler already skips removal while isUploadingLiveData is true and shows a toast, so positions can't move during an upload.

A test should edit a saved product and tap the picture's close icon. It should check that the strip drops to only the add tile, with its close icon hidden. It should also check that the saved image no longer points at the backend's media URL.